When a route button is tapped and the route has several buses, the map jumps to whichever bus happens to be second in the route's list, not the one closest to where the user is looking. It should pick the bus nearest the map's current centre, so the selection is predictable and useful.

Right now getCloserBus returns an empty string when the route has no buses and the first bus's id when there is exactly one. With two or more it returns busesOnRoute[1].id, the second entry, whatever its position. That index choice ignores the name "closer" entirely, so the chosen bus depends on list order rather than geography. I'll keep the empty and single-bus branches as they are. For the multi-bus case I'll take the minimum over busesOnRoute of App.distanceBetweenLatLng between each bus's location and App.map's camera target, and return that bus's id.

App.map is dereferenced with !!, so this assumes the map is ready whenever a route button is clicked. That is probably true, but I still need to confirm it. Ties resolve to the first bus in the list. The test should centre the camera on each of two buses of route 1 in turn, for example "101" and "102". After each click, the camera should land on that same bus's marker and its info window should show "Outer Loop Route".